In the result screen, reporting an option only marks it as clicked when the "no" choice is picked. Picking "yes" leaves the flag unset, so the view model's state is wrong. Also, when building or sending the stats report fails, the error is silently lost. Both choices should record the click, and failures should reach the debug log.

In `reportOption`, the `.also { clicked = true }` binds only to the else branch of the `if`, because it chains onto the second `LocalStrings.decode("")` call. So `clicked` becomes true only when `isYesSelected()` is false. Wrapping the whole `if` expression in parentheses makes `.also` apply to whichever message is chosen. Repeating the assignment in each branch or putting it before the `if` would also work, but the parentheses keep the existing expression-chain style. `ToastHelper.show` still gets the same message either way. A test should select yes, call `reportOption`, and check that `clicked` is true, then do the same for no.

In the reporting method, the catch block builds `LocalStrings.decode("") + e.message` and throws the result away, so nothing is recorded. I pass that string to `DebugLog.log`, with a second `LocalStrings.decode("")` argument that is probably a tag. `e.message` can be null, and string concatenation tolerates that. Separately, `PrdIdReporter.instance` becomes volatile so its lazily set singleton is seen correctly across threads.